When the exercise screen opens, it does not have the names of all the exercises in the current list, so nothing on it can list or switch between them by name. It should know every exercise's title, in the same order as the list.

When the screen reads its intent, it looks up curTitleInfo from DataManager.Instance().titleInfoList at curPosition. The comment there warns that a position of -1 would break this, so the launching screen must pass a valid index. Nothing at that point builds the collection of exercise names that the titleList field is meant to hold. Anything that reads titleList therefore probably gets stale or missing data. I rebuild titleList from titleInfoList right where the intent is read, taking each TitleName in order. That way index i in titleList is the same exercise as index i in titleInfoList and matches curPosition. Building a fresh ArrayList each time clears out names left from an earlier open. An empty titleInfoList just gives an empty list, although the get at curPosition would already have failed by then.

I am also declaring sectiontext, an ArrayList<Text>, next to sectionAnswer and sectionExplain. It will hold the passage text per section in the same way. Whatever fills it, probably the passage loaders, still needs a look. Until something fills it, it stays null, so any reader has to guard against that.

A test should open the screen with several TitleInfo entries. It should check that titleList has the same size and order of names as titleInfoList, and that titleList.get(curPosition) equals curTitleInfo.TitleName.